Opening the replies screen from a link to a post that has since been deleted should not leave the reader stuck. The spinner should clear, and the replies screen should open empty rather than hang, crash or show some other post's text.

CommunityViewReply takes the post's "id" from its Intent, fetches the post, hides progress and puts ComRepliesFragment in R.id.container. My guess is that the path where the lookup returns nothing was never handled. When the id points at a post that no longer exists, the progress view probably stays up, or the fragment is never attached because the code expects a post object. I still need to look at how the fetch reports a missing document before deciding where the fallback goes. Finishing the activity would be the obvious alternative, but a dead link that closes itself is confusing. Opening the normal replies screen with no post is more consistent with the rest of the flow.

The test signs in and launches with id 999, which is not in the seeded data. It waits until progress is GONE, then settles once more. It asserts that the container holds a ComRepliesFragment and that the seeded post text "Has anyone read The Salt Orchard? Worth it?" does not appear. That last check matters because it rules out falling back to some default or stale post.